The credit card payment view model reaches into nested holder classes of three unrelated screens: notification settings, profile data update and eraser confirmation. It only uses them to get integer values that it passes to its dispatch calls. So the payment logic cannot be built, moved or tested without those activity classes, and reworking or removing any of those screens breaks payment code that has nothing to do with them. I want the view model to stop depending on those screens entirely, while its dispatch calls, argument arrays and return casts keep working as they do now.

Right now almost every method in this view model follows one pattern. It packs its arguments into an Object array and reads a few integers into locals such as lastSeed and midSeed. It then calls dispatch with an id, a few integer arguments and the array. Some of those integers come from NotificationSettingActivity$SeedHolder.seed(), UpdateProfileDataHostActivity$SeedHolder.seed() or EraserConfirmationNotificationActivity$SeedHolder.seed(). This happens in the AndroidLogger getter, getMessageLiveData, write, handleCardValidation, handleAuthResponse, handleError, onAuthConfirmed, dispatchStatic, mapModel, onCardValidated and both branches of the parity check further down. The purpose of these integers is unclear from the code. What is clear is that three screen classes sit in the import list of a view model only to supply them.

That import is the problem. A view model should not depend on activity classes from notification settings, profile updates or the eraser flow. As long as it does, none of those screens can change without touching payment code. My approach is to drop the three imports and pass the literal 0 in every place that currently calls those holders. Every other source stays as it is: TickerSeeds, Size.Seeds, SessionManager, Store.read, the gms and charting helpers, and the medallia helper.

I could move the three holders into a neutral shared place and keep calling them. That only relocates the dependency and keeps the call sites that are unclear anyway. Once no caller needs a holder, it has no reason to exist. A literal keeps each call site readable and keeps the arguments in their current positions. Before I commit, I still need to look at what these holder methods return today and whether dispatch treats these positions as meaningful. If they already yield 0, the change does not alter behaviour. If not, I have to confirm that dispatch accepts 0 in those slots.

There are two edge cases around ordering and casts. A comment notes that seeds are read into locals first so they run before the calls inside the argument list, because Java evaluates arguments left to right. With constants in place of the holder calls, those particular calls simply stop happening. The order of the remaining calls, such as TickerSeeds.seed() before Size.Seeds.seed() in the logger getter, stays the same. The other comment notes that the logger getter casts its result to AndroidLogger, so another runtime type throws ClassCastException while null passes through. I am not touching that cast or the LiveData and OutputModel casts. The Object array contents, including the boxed boolean in handleCardValidation, also stay exactly as they are.

The same coupling exists elsewhere. In the transaction description provider, NotificationSettingActivity$ComponentActivity and the Counter classes of the eraser and profile update screens feed its dispatch calls. In the pop-up analytics class, the GoalAddMoneyHostActivity holder and similar holders feed AndroidLogger.RemoteActionCompatParcelizer and the local dispatch. In CreditCardPaymentFlow, MapActivity$SeedHolder feeds the feature gate evaluation and the eraser holder feeds several dispatches. All of these get the same treatment in the same pass: the imports go and each value becomes 0. Otherwise the screens stay referenced and nothing is gained. After that, I should search the project for any remaining references to those nested holders.

A test should pin down three things. First, this class and its siblings compile and load with none of the three screen classes referenced. Second, each public method still reaches dispatch with the same id and offset constants and the same argument array, with 0 in the positions that used to come from the holders. Third, the AndroidLogger and LiveData getters still cast correctly, including passing null through.